The overlays offer dialogs but no modal bottom sheet. Screens that want one, a panel rising from the bottom of the window over a dimmed background, have nothing to use. The sheet needs state callers can remember and drive: show, hide, expand and partial expand, plus a check that can refuse a value. It should open when it enters the composition and follow a vertical drag between hidden, half-open and expanded. A tap outside, BACK, or a drag that ends hidden should close it and then call the caller's dismiss callback. Defaults should follow the usual Material positions.

Overlays already holds the dialog composables, the `slot` helper for a dialog's parts, and an `overlay` entry point. That entry point takes a dismiss action, a `PopupConfig`, a position provider, a scrim colour and the content. Nothing here places content against the window's bottom or lets the user drag it, so there is no bottom sheet. The supporting pieces are coming alongside: `SheetState` over an `AnchoredDraggable`, and `PanelTransition` for the suspend moves, where kind 5 is show. What this file still needs is the public composables and the glue between the drag, the placement and the state.

`rememberSheetState` follows the usual defaults bitmask: bit 0 for `skipPartiallyExpanded`, bit 1 for `confirmValueChange`, which falls back to allowing every value. It rebuilds the state only when `skip` changes or nothing is remembered yet, and every new state starts `Hidden`. The check is taken at creation and is not a key. That is probably acceptable because callers normally pass a stable lambda, but it is worth a note. `modalBottomSheet` decodes its defaults at Compose's positions: 640dp max width, a shape with 28dp top corners and square bottom corners, `surfaceContainerLow` and `onSurface` colours, scrim at 32%, a 32 by 4dp handle bar, and `PopupConfig.SHEET`.

I'm giving one object two roles, `SheetDrag`, which is both the `PointerInputEventHandler` and the `PositionProvider`. Placement is the only moment both heights are known: the window's and the measured sheet's. So `calculatePosition` calls `state.updateAnchors` and then places the sheet centred across at the draggable's offset. The drag handler needs the same state, plus the latest `onDismissRequest`, which I reassign on every composition. I remember `SheetDrag` and rebuild it only when the state object changes. That keeps the pointer input stable across recompositions. A separate provider would just duplicate the state reference. Driving the offset through `graphicsLayer`-style modifiers instead would bypass the existing `overlay` plumbing.

Edge cases. Before any anchors exist the offset is NaN, so placement uses the window height: the sheet sits just off-screen until the show effect moves it. `show` picks `PartiallyExpanded` only when that anchor exists, or, before anchors are known, when the stop isn't skipped. `updateAnchors` adds the half stop only when the sheet is taller than half the window. On drag end I call `settle`. If the state is no longer visible afterwards, I call `onDismissRequest`. A `confirmValueChange` that refuses `Hidden` therefore keeps the sheet open with no dismiss call. The outside tap and BACK go through `VisibilityWatcher` with the remembered coroutine scope. Probably it hides the sheet first and reports dismissal only if it actually became hidden; I still need to confirm that. The scrim is passed as `ColorMath.UNSPECIFIED` once the target is `Hidden`, so it stops dimming while the sheet leaves.

Content runs inside a column whose modifier applies the width limit, the surface and the pointer input. The default handle is a spacer with 22dp vertical padding. A custom handle is boxed and centred instead. The content gets `CONTENT_COLOR` provided. The lambdas compose through the outer composer `c`, not the parameters they receive. That matches how `overlay` is used here, but I should check that the group keys stay balanced.

Tests should pin down several things. Entering the composition opens the sheet half-way on a tall sheet and fully expanded when skip is set or the sheet is short. A drag below the midpoint settles hidden and calls `onDismissRequest` once. A check that rejects `Hidden` returns the sheet to its anchor with no callback. `partialExpand` with skip set throws the stated message. Placement centres the sheet horizontally and puts it at the window's bottom before the anchors are known.